The share helpers on the share screen are called shareToOne through shareToFour. The names say nothing about where each one sends the image, so the click handler is hard to read and easy to wire up wrong. Each share button's handler should name its destination plainly.

Right now PAShareActivity's onClick sends share_1 through share_4 to ShareTargets.shareToOne, shareToTwo, shareToThree and shareToFour. The bodies show what each one really does. One shares to the INSTAGRAM package, Two to FACEBOOK, Three to TWITTER, and Four opens a chooser titled with R.string.share_more. The private share helper also calls shareToFour when ActivityNotFoundException is thrown, so the fallback is the chooser. The numbers only mirror the button ids. Nothing in the names says which app a button targets.

I'll rename the four to shareToInstagram, shareToFacebook, shareToTwitter and shareWithChooser. I'll keep the button ids and the behavior exactly as they are. I'm using "WithChooser" rather than a numbered or app-style name because the fourth one is not a single target. The internal fallback in share has to call the new name too. Any other callers of the old names still need a search. A test should check that each button still reaches the same package, and that a missing app still falls back to the chooser.